The password reset servlet no longer builds, because it still calls the old names. The request-binding call on MessageContext and the lookup and password-update methods on the user DAO have all been renamed. The servlet has to work against the current API again so that admin password reset keeps working.

Right now PasswordResetServlet.doPost starts with MessageContext.initialize. It looks the user up with findUserByName and, when the admin password is reset to the hash of an empty string, saves it with updatePassword. Those names are gone. The base servlet and UserRegisterServlet already bind the request through MessageContext.bindRequest, and the test code looks users up with getUserByName. So the servlet probably fails to compile until it follows the renames, and I'll take changePassword to be the DAO's new name for storing a password.

I'm only renaming the calls. The logic stays as it is: a null user still falls through to the error path, and a successful reset still logs the user in. The base service method probably binds the request already, so the explicit call in doPost may be redundant. I'm keeping it for now so that behaviour doesn't change. A test should check that resetting the admin password stores the hashed empty password and leaves the session logged in.